Several methods store a computed value in a local variable only to return it or pass it on right away. The two unique-key lookups in UniqueDataValidator are examples. This clutter makes the code harder to read and triggers static-analysis warnings. It should be removed across the codebase without changing any behaviour.

In UniqueDataValidator, getByUniqueKeysVersionItem and getByUniqueKeysVersionCategory each build the unique-keys string and the SQL query. They run the query through m_ctx.getDBContext() with Int2DProcessor.inst(), cast the result to int[][], put it in a local named data, and then return that local. The local adds nothing: it is never logged, checked or changed. It is the same pattern flagged elsewhere, such as getCachedObjectCount in SimpleCache and getNewRelativePath in MutableNode.

I will return the cast expression directly. I am keeping the explicit (int[][]) cast, because execute probably returns Object. The evaluation order, the AustinException propagation and the null handling all stay as they are, so behaviour does not change. No callers need to change because the signatures are untouched. A test only needs to confirm that both methods still return the processor's array for a known container. Existing validator tests probably already cover this.